The field for the work-card image in the verify-info screen is misspelled mWordCardIv, and the same typo appears in the qualification screen. A similar "Frist" typo exists in the main screen. These names should read correctly, so the code is easier to search and understand, with behaviour left unchanged.

In this activity the ImageView bound to R.id.work_card is named mWordCardIv, and it is used as the Glide target for card_photo4. The same misspelling appears in QualificationVerifyActivity. Because ButterKnife's generated code refers to the field by name, both ViewBinding classes assign and null target.mWordCardIv by that name, and their error-message strings quote it too. I rename the field to mWorkCardIv everywhere. The annotation keeps R.id.work_card, so the layout and the view lookup stay the same. Only Java identifiers and message text change.

The rename has to be applied together in each activity, in its binding class (the assignment, the "field '...'" strings and the unbind nulling), and at each Glide .into call. Otherwise the project stops compiling. I also fix isFrist to isFirst in MainActivity, which only guards a one-time location refresh event. A build is the main check. A smoke test should confirm the work-card image still loads and that clicks on it still work.